The share record class gives its fields and setters names that do not match what they hold. The row id is called a device id, and the share status is called a network type. The share page, network, title, content, type, URL and source are stored under names like channel, phone model, OS version, resolution, title and description. That makes the database loader, the stale-report check and the JSON builder hard to read and easy to wire up wrongly. Rename everything after the share columns and JSON keys it really carries. Stored data and the JSON payload must stay exactly the same.

Today ShareInfo keeps a generated UUID in a field called deviceId. The database loader overwrites it from the "id" column, and StaleReportChecker later passes it to deleteShare. The field networkType defaults to "-", and the stale checker sets it to "未回调" when a share never got a callback. In toJson it is written under SdkConfig.statusKey. The real network type is sent separately under networkKey from SdkUtils.getNetworkType, so one field named networkType and a second network value in the same payload invite confusion. The rest follow the same pattern. channel holds share_page, phoneModel holds share_sns, osVersion holds share_title, resolution holds share_content, contentType holds share_type, title holds share_url and description holds share_src. The loader in AnalyticsDatabase maps each column to a setter whose name says something else, and toJson pairs each share key with an unrelated-looking field.

The cause is plain naming. The values reach the right keys, but only because every mismatch cancels out, and nothing in the names lets a reader check that. Adding a new share attribute, or touching one mapping, could easily put the title under the URL key.

I will rename each field and its setter after the column and key it represents: id, status, sharePage, shareSns, shareTitle, shareContent, shareType, shareUrl and shareSrc. I will keep the JSON keys and column names as they are, because the wire format and the stored schema must not move. I could keep the old names and add comments mapping them, but comments drift and the loader would still read wrongly. I could also keep the old setters as deprecated aliases. The class is final and its callers are probably all internal to the SDK, so a clean rename seems better than carrying two vocabularies. I still need to search for any other caller before ruling that out.

The defaults have to carry over unchanged. status stays "-", shareType stays ShareType.text.name(), and the other strings stay empty. The constructor still generates a UUID for the id, and toJson still does not send it. time is untouched. The field comment that mentions setNetworkType and the constructor comment that mentions setDeviceId need to name the new setters. In toJson every key must receive the value of its same-named field. That means the same pairing as before: sns from the old phoneModel, title from osVersion, content from resolution, type from contentType, src from description, url from title, page from channel and status from networkType.

Other code has to follow. The cursor loop in AnalyticsDatabase must call the new setters against the same columns it reads now. StaleReportChecker must set the status through setStatus and delete by getId. Code that builds a ShareInfo when a share happens, and the code that inserts share rows, probably call the old setters or getters too and need a look.

A test should set each attribute through its new setter with a distinct value. It should then check that toJson puts each value under the matching SdkConfig key and that no key shows up twice. It should also check that an untouched instance emits "-" for status and the text type, and that the id never appears in the JSON. A round trip through the database loader should confirm that each column lands in the field of the same name, and that deleting by getId removes the row that was read.